The client-side entry point for getting a remote object from the RMI registry has a name, `iv`, that says nothing about what it does. Anyone reading the calling code in the tests or the small TEST program has to open RmiEntry to learn that it resolves a bound name through the registry. The method should have a name that says "look up a remote object by name." Every caller should use that name. Behaviour stays as it is: same host and port properties, same exceptions.

Right now RmiEntry.iv(name) builds a registry URL from the `rmi.host` and `rmi.port` system properties, which default to localhost and 1099. It passes that URL to Naming.lookup and returns the resulting Remote. The logic is fine. The only problem is the name: `iv` is unclear and gives no hint that it performs a registry lookup. Callers cast the result to ManageMail or SendMailImpl_Stub, so reading them means keeping in mind what `iv` does. Renaming it to `lookup` matches the Naming.lookup call it wraps and reads naturally at call sites.

I'm doing a plain rename rather than keeping `iv` as a deprecated alias. That choice assumes the callers are all inside this project. That looks probable for the test class and TEST's main method, but I still need to search the whole project for other uses of `iv` before dropping it. The signature stays unchanged: it is still static, takes a String, returns Remote, and throws MalformedURLException, RemoteException and NotBoundException. The URL construction is untouched, so the property defaults carry over.

The call sites that change are in RmiServerTest and TEST. In RmiServerTest, four tests use it: the ManageMail send to every To and Cc address, the SendMailImpl_Stub message-id test, the old-protocol skeleton dispatch test, and the malformed-address RemoteException test. TEST's main method is the other caller. No new test is needed, because the existing tests already exercise every path through the renamed method against the running registry. They should pass unchanged apart from the name. If any of them fails to compile, that points to a caller I missed.